The timed hashtable registry misbehaves under concurrency. Listing all cache names while tables are being created or dropped can fail partway through the copy. The background cleaner can drop a table that has just received data, or one that was recreated under the same name, and it can fail while logging when the entry is already gone. Changing a table's timeout while the cleaner runs can hang both threads. A new table's runtime stats also start from a possibly stale clock value. Caches should stay consistent and live under load, and stats should start at real creation time.

Today getAllCacheNames copies mAllHashes.keySet() into a TreeSet with no lock held. The copy iterates the key set, so a concurrent getInstance or removal can break it, probably with a ConcurrentModificationException. I expect mAllHashes is a Hashtable or a synchronized wrapper, whose mutators lock on the map itself. If so, holding the map's own monitor during the copy is what keeps writers out. I need to confirm that type before I rely on it. If it is a plain map guarded only by ftTimedHashtable.class, the class lock is the right monitor instead.

The cleaner loop is the worst part. It checks ht.size() == 0 and ht.mIdleCount >= mMaxIdle outside any lock. Only after that does it take the class lock and call mAllHashes.remove(ht.mOwner). Between the check and the removal, a put can land in the table, or getInstance can reset its idle count. The entry can also be removed and a fresh table registered under the same name, and then the cleaner drops the wrong one. It also assigns the remove result back to ht and calls ht.getName() for the log. If the entry was already gone, that is a null dereference. My plan is to do the emptiness and idle test and the removal in one class-locked section. The cleaner removes only when mAllHashes.get(ht.mOwner) == ht, so a replacement is never touched. It keeps the removed instance in a separate local and logs outside the lock. The idle increment moves into the same section, so it is ordered against getInstance and findHash, which hold the class lock. Resets from get and put may not use that lock, and I still need to check how they lock.

That fix sets the lock order: class lock first, then whatever ht.size() takes, probably the instance monitor. setTimeOut is currently a synchronized method, and it calls _recalcSleepTime() while still holding the instance lock. If _recalcSleepTime takes the class lock or walks other tables, as a cleaner-wide sleep computation probably does, the order is reversed and the two threads can deadlock. So I keep the lifetime updates and debug log under synchronized (this) and call _recalcSleepTime after releasing it. The new sleep time only needs the final values of mLifetime and mLifetime2, so nothing is lost. I am leaving the int overflow for very large minute counts as it is. That behaviour is documented in the comment and is a separate concern.

The constructor seeds RuntimeCacheStatsImpl from mRightNow.getTime(). mRightNow is probably a shared timestamp that the cleaner refreshes once per cycle, so a new table can report a start time up to one cycle old. If nothing has set it yet, it may not be usable at all. Reading System.currentTimeMillis() directly gives the real creation time and removes the dependency.

The edge cases are worth stating. A table with mMaxIdle at zero is dropped on its first empty cycle, as before. A table that is non-empty keeps counting idle cycles, as the comment describes. If the map has no entry for the name, or a different instance, nothing is removed and nothing is logged. Other callers of _recalcSleepTime, and other synchronized methods that reach for the class lock, still need a look for the same inversion.

Tests should check several things. Recreating a table with the same name between cycles leaves the new one registered. A put between the idle check and removal keeps the table alive. Removal never throws when the entry has vanished. Hammering getAllCacheNames against getInstance and removals never throws. Calling setTimeOut repeatedly while the cleaner runs finishes without hanging. A new table's stats start time falls between timestamps read just before and after construction.